InternetFragmentCallback implements Function0 as a raw type, so invoke returns Object and Kotlin callers get an untyped callback. It also reads the fragment's animator field directly. Type it as a Unit-returning callback and read the animator the way Kotlin exposes the property, so it compiles cleanly with InternetFragment and InternetViewModel.

Right now InternetFragmentCallback implements the raw Function0 and declares invoke as returning Object. Every branch already returns Unit.INSTANCE, so narrowing the type loses nothing. I'm parameterising it as Function0<Unit> and declaring invoke to return Unit, so callers such as InternetViewModel's `callback?.invoke()` see a proper () -> Unit instead of an unchecked raw type. In case 2 the code reads `this.fragment.animator` as a Java field. A Kotlin property is normally reached from Java through its getter, so I'm switching to getAnimator(). I still need to check that InternetFragment actually exposes animator as a plain property with a public getter, not as @JvmField or lateinit with a different visibility.

The null check on the animator stays. The animator may never have been started, and cancel must not run on null. Types 0 and 1 keep their current behaviour. A test should check two things. Type 2 cancels a running animator and returns Unit without throwing when the animator is null. Any other type only hides the loading indicator.